The article model's reference ID property is being renamed from `refID` to `refId` to follow Kotlin naming conventions. The engagement-tracking code still reads the old name, so it will stop compiling. It needs to use the new name while engagement start and stop behave exactly as before.

The delayed runnable that starts engagement tracking checks `TrackingUtilities.currentRefId` against `article.refID`. If they match, it sets the current source, catalog, article and zoom method, asks the engagement handler to start tracking that ref ID, and calls `trackEngagementStart` on the tracker. Once the article property becomes `refId`, both of these reads break. So do the matching spots in `TrackingUtilities`: the stop path, which compares the ref ID and calls `stopTracking`, and the start path, which assigns `currentRefId` before posting this runnable.

This is only a rename. I am not keeping an alias or deprecated getter on the model, because that would leave two names for the same value. None of the logic changes: the equality checks and the 2-second post delay stay as they are. Other callers of `refID` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a start followed by a stop for the same article still triggers start and stop tracking with the same ID.